The comparison filter factories on KeyValueFilter (less than, less than or equal, greater than, greater than or equal) all build filters with the ends-with operator. Numeric range queries therefore return wrong results. Each factory should produce a filter with its own comparison operator.

Right now lessThanFilter, lessThanOrEqualToFilter, greaterThanFilter and greaterThanOrEqualToFilter each pass QueryOperator.ENDS_WITH to the constructor. This looks like a copy-paste slip from the filter just above them. Any caller asking for a range comparison gets a suffix match instead, which makes no sense for a Comparable value such as a number. The fix is to give each factory its matching operator: LESS_THAN, LESS_THAN_EQUAL, GREATER_THAN and GREATER_THAN_EQUAL. The factory signatures and the constructor stay as they are, so callers need no changes. Whatever code consumes the operator downstream probably already handles these enum values, but that still needs a look.

A test should call each of the four factories with a numeric value and check that getOperator returns the expected operator. Checking each factory separately catches a mix-up between the strict and inclusive forms, not just a fall-back to ENDS_WITH.